The response handlers in HomeDataPresenter are hard to read because their local variables and parameters carry meaningless names such as str, z, obj, i, jSONObject, optJSONObject2, optJSONArray2, i2 and id2. Anyone tracing how the home screen reacts to a server reply has to keep mapping these back to what they hold. I want the callbacks to use names that say what each value is, for example the response text, the parsed result, the success flag, the data object and the point arrays. Behaviour must stay exactly the same. This is a readability cleanup only.

The LogCallBack onSuccess handlers in HomeDataPresenter follow the same steps. It logs the raw response, parses it into a JSONObject and reads the boolean under "success". On failure it may look at "data", and when a view is still attached it passes the flag on to it. There are three LogCallBack onSuccess handlers that work this way, and they call setLoadingVisible, setEmptyVisible and setRefreshing. The StringCallback onResponse for single points goes further. It reads "data", stores domainId, takes "groupSignalVal" and builds eleven lists, and which lists get filled depends on whether key "1" exists. The device-type filter loop walks "list" entries. It skips ids 47, 70 and 63 and any type whose languageKey contains "main". None of this logic is wrong. The trouble is that every value has a generic name like z, str, optJSONObject or optJSONArray, so the existing comments have to explain what the code should already say.

The fix is a set of renames with no change in control flow. The string parameter becomes response. The parsed object becomes result. The boolean becomes success. The "data" string or object becomes data, and the inner object becomes groupSignalVal. In the filter loop the entry becomes entry, its int id becomes typeId, and the emptiness flag becomes hasKey. In onResponse the parameters become response and id.

I could instead pull the repeated parse-success-and-notify pattern into a shared helper, since three handlers are nearly the same. That would also change structure and call sites, though, and each handler calls a different view method on a different cast. A pure rename is easy to review and carries no risk to behaviour, so I am keeping the scope that narrow.

Some details need care because the renames must not change meaning or collide with other names. In the single-points handler, the array read inside the key loop and the array read for key "11" in the else branch can both be called points, because they sit in separate branch scopes. The loop counter in the else branch becomes i, and that scope has no other i. The onResponse parameter becomes id, and I have to check that nothing in that method refers to a field named id that it would now hide. The loop counter that walks keys 1 to 11 becomes key. The comment that mentions i2 has to change to match, or it will point at a name that no longer exists. In the filter loop, typeId is only used for the exclusion check and in String.valueOf. The DeviceType.getValueById lookup still reads entry.getString("id") directly, and I leave it that way. I also keep the wording of the nearby comments apart from that one variable reference.

No other file should need to change, because all of these are locals and parameters of anonymous callbacks. The overridden signatures keep their types, so the @Override annotations still hold. The comments about getInt and getString throwing, and about domainId being updated before the groupSignalVal check, stay true without changes.

Since behaviour must not change, the existing tests for these callbacks, if there are any, should pass unchanged. A useful check is to feed the single-points handler three responses. One has both "1" and "3", one has only "11", and one has no groupSignalVal at all. These should confirm the eleven-list layout, the ten empty lists before key "11" in the second case, and that domainId still updates while showSinglePoints is not called in the third.